The scratch screen's binding base still types its progress include as the old progress-bar binding class and writes that include's back-reference through a field named `k`, whose meaning is unclear. The progress-bar binding class is being renamed and its containing-binding field given a meaningful name. This binding has to follow so the scratch screen keeps compiling and the include keeps pointing back to its parent.

ScratchBindingBase holds the progress include as a public final `progressBinding` of type ProgressBarLayoutBinding. The same type appears as a constructor parameter. When that argument is non-null, the constructor stores `this` into the include's `k` field so the include knows its parent. Other binding bases are being moved to ProgressBarBinding and `mContainingBinding`: the form, sign-up, card and horoscope ones. So this file has to follow or it stops compiling. I change the field type, the parameter type and the back-reference assignment together. I keep the null check, because the class comment says the progress include may be null.

I leave the parameter name `progressBarLayoutBinding` alone. The form and sign-up bindings keep that name too, and renaming it changes no behaviour. Every subclass constructor and inflate path that passes the include probably also needs a look, to make sure it hands over the renamed type. A test should check that a scratch binding with an include sets the include's `mContainingBinding` to the scratch binding. It should also check that passing null still works.